Other classes have renamed members that SuspendBlock still uses: the stored-session lookup on the user storage, the path field of an upload payload, and the parameter names of the applications API's upload call. SuspendBlock needs to follow the renames so the module compiles and behaves as before.

Today the refresh branch gets the session with viewModel.userStorage.current() and launches LaunchedTask only when it is non-null. The upload branch builds a File from upload.path and calls api.uploadFile with applicationId, fileName and file named arguments. The surrounding code has moved to new names: the storage now exposes userId, the payload carries uri, and uploadFile takes uidSz, name and body. Because Kotlin named arguments must match the declaration, keeping the old names is not an option, so I update each call site in place. Nothing else about the behaviour changes.

The null check on the session still applies, so I want to confirm that userId is nullable. I also want to check that uri holds a plain filesystem path, because File(upload.uri) would fail on a content-style URI. That needs a look. The image/jpeg media type stays the same. The uploaded flag is still set only after uploadFile returns. A test should pin three things: refresh launches the task only when userId is present, the upload passes the application id and file name into the right parameters, and a throwing upload leaves uploaded false.